The view injector classes for NewMainActivity, ResultActivity and DetectionActivity1 still implement ButterKnife.Injector and expose instance inject/reset methods. They should instead be plain classes whose inject and reset can be called statically, with the same field bindings and click wiring as today.

Right now NewMainActivity$$ViewInjector implements ButterKnife.Injector<NewMainActivity>, and inject and reset are instance methods. To bind a target, something has to create an injector instance and call it through the interface. The bodies only use their parameters (finder, target, source), so the instance adds nothing. I am dropping the interface and making both methods static. I am doing the same in the ResultActivity and DetectionActivity1 injectors so all three keep the same shape. The binding bodies stay as they are: the same findRequiredView calls, the same casts and the same field clears in reset.

What still needs a look is whatever calls these injectors. Any code that treats them as ButterKnife.Injector instances, or creates them by reflection and calls the instance methods, probably has to switch to calling the static methods directly, or it will break. A test should inject each activity and check that the fields are non-null and the click handlers fire. It should then call reset and check that every field is null again.